The V2 sign-up screen no longer lines up with the classes it uses. Its view binding field is typed as something called `SessionPreviewViewModel`. The fingerprinting call goes through helpers with unclear names (`c_2`, `f_2`), and the country picker and analytics trackers are imported from old packages. It also uses the older setter style on `DeeplinkModel` and calls the deeplink navigator without a context. As a result the screen probably does not build against the current code. It should open, sign up, show the country list and follow deeplinks exactly as before, using the real classes.

Today `SignUpActivityV2` holds its layout in a field typed `SessionPreviewViewModel`, filled by `DataBindingUtil.setContentView` with `R.layout.activity_signup_v2`. The three private text watchers take that same type. The `fingerprinter` field is typed `c_2`, and the sign-up flow calls `fingerprinter.a(f_2.STABLE)`. Inside that callback it launches `viewModel.performSignUp` on `Dispatchers.IO`. `CountryPickerDialog`, `AnalyticsTracker` and `AnalyticsTracker2` come from `n8`, `p4` and `q4`. These names are unclear and do not describe what the types are. The classes the screen really needs now live under clearer packages, such as the `country` picker. So the cause is a mismatch of names and signatures, not a logic fault in the flow.

For the layout I plan to use the generated `ActivitySignupV2Binding`. I will inflate it from `layoutInflater` and pass its `root` to `setContentView`. Keeping `DataBindingUtil` would need the layout to be a data-binding layout, and it probably isn't one any more. Plain view binding gives a typed object with the same child fields. Because of that, the references like `binding.x` and `binding.w` used for the mobile and email text stay as they are. The three watchers then take `ActivitySignupV2Binding` too, so their bodies need no edits.

The fingerprinter becomes a `RequestExecutor` called through `execute(ExecutionMode.STABLE)`. The callback shape stays the same, and the request is still launched on `Dispatchers.IO` from inside it, so the threading does not change. The country picker now comes from the `country` package. Its setup method there is `setUp()` rather than `initialize()`, so the call before `show()` changes. The listener interface is still nested as `CountryPickerDialog.CountryPickerListener`, so the activity's declaration keeps working. The analytics trackers move to `analytics`.

A few call sites need adjusting to current signatures. `DeeplinkNavigator.handleDeeplink` now takes the activity as well as the model. That matches how `lg.DeeplinkNavigator` is used with a context elsewhere, for example `buildIntent(context, link)`. In `openOtpLogin` I will assign `screen`, `paramOne` and `paramTwo` as properties instead of calling setters. `paramTwo` gets the result of the `when` on `loginType` and `emailVisible`. That result can be null, so the property has to accept null; this still needs a check.

For the dialog's `btnUnderStood` I will add `!!` to the `findViewById` result. That makes the lookup explicitly non-null, the same way the coupon listing screen now treats its views. If the view were ever missing from the inflated layout, the failure would show right at that line instead of later. Nothing else in the flow changes. That covers the guest check, mobile validation, shake on error and the `OPEN_OTP` and `OPEN_HOME` handling, including `navigateAfterSignUp` after the deeplink.

A Robolectric test in the style of the course detail test should pin this down. It should start the activity with its three required extras, type into the name, email and mobile fields, and check the continue button state. Opening the country list should check that it shows and that picking a country reaches `onCountrySelected`. For the `OPEN_HOME` path with a stored deeplink, it should check that the next started activity is the deeplink target. Tapping the understood button should dismiss the dialog.